Sleep recordings pick up stale audio. When a read from the microphone returns fewer samples than the full buffer, the leftover old samples still go into the recording. The recorder also never actually starts capturing before the read loop begins. Captured sleep audio should contain only freshly read sound.

In the run loop of SleepSystemRecord, each pass reads into tempbuf, may run voice processing on it, and then calls cycleBuffer.write(tempbuf, bufferSize). It always passes the full bufferSize, even when readSize is smaller. The tail of tempbuf then still holds samples from an earlier read, and they get appended to the cycle buffer as if they were new. The existing comment already admits this. Also, nothing in the shown loop calls audioRecord.startRecording(). Reads on an AudioRecord that was never started usually fail or return nothing, so I want capture started at the top of the try block, before the loop.

The fix is to write readSize instead of bufferSize. I'd rather not zero-pad the tail, because that would insert silence the microphone never heard. The voice processing call still gets bufferSize. I'm leaving it alone here, but its handling of a partial buffer probably needs a look. readSize must be positive on this branch, and the else branch sleeps. I should also check whether a start failure reaches the existing errorCode handling. A test should feed short reads and confirm that the cycle buffer grows by exactly readSize and holds no data from earlier reads.